Running a second Wi-Fi provisioning on the same BLE helper instance inherits state from the first. After one device supported link type 30008, later devices are always treated as 30008. The five reconnect attempts are used up across sessions. Characteristic UUIDs from an earlier connection linger. A reply that fails to parse blocks all later replies. A scan that finds prefixed devices but not the requested one reports nothing, so the caller waits forever. Each setWifi call should start clean, and a missing target device should report error 901.

Today setWifi sets `conn`, the credentials and the check names, and it switches `bleLinklemoType` to 30008 when the supplied list contains it. Nothing ever sets it back. `count`, which `onConnectFail` compares against 5 before reconnecting, is only incremented and never reset. So a helper that is reused keeps the link type and the retry budget from whatever ran before. I want setWifi to reset `count` to 0. I also want it to choose the link type explicitly on every call: 30008 when the list contains it, and 10008 otherwise.

The reply assembly has a real flaw. In `packPack`, `packPackResult = true` is set before `gson.fromJson(...).cmds[0]` runs. If that parse throws, or `cmds` is empty, the indicate handler catches the exception, but the flag is already true. Later packets are stored and never assembled again, and the resend loop runs until its 10000 ms timeout. Moving the assignment to after the parse makes a bad attempt retryable on the next packet, which is what the handler's comment already intends. The flag is also never cleared between sends. So I clear it in the send path, right after `bleUtil.packetClear()` and before the `withTimeout` loop, so each new exchange starts unassembled. Clearing it in setWifi alone would miss repeated sends inside one session.

In `onScanFinished`, 901 fires only when no device with any known prefix shows up. If prefixed devices are present but none is the target, the code logs nothing useful and reports nothing. The caller hangs. I add the 901 in that branch too. The match also compares only against `bleName`, while setWifi fills `bleCheckNames`. The branch I can see adds `bleName` itself, and the other branch probably adds alternate forms of the name. Matching against `bleCheckNames.contains(it.name)` keeps the scan result consistent with what the scan callback probably uses to pick the device to connect to. I still need to check that the connect path uses the same list.

In `onConnectSuccess`, `uuidService` and the write, notify and indicate UUIDs are fields that persist. If a new device lacks a characteristic the old one had, the old UUID survives and writes go to the wrong handle. I null `uuidService` before walking the services. I null the three characteristic UUIDs at the start of each considered service, next to the `gotWrite`/`gotNotify`/`gotIndicate` flags. That way a partially matching earlier service in the same GATT table does not leave its UUIDs behind either. I need to check how `uuidService` gets assigned relative to those flags. If it is only set when all three are found, the per-service reset is consistent. If not, a later service that fails could still leave `uuidService` pointing at an earlier one, and that is worth a look.

One edge case: with the assignment moved after the parse, a failed parse retries on every incoming packet. That is the intended behaviour, and it stays bounded by the send timeout. Another: resetting `count` in setWifi means each provisioning session gets five reconnects, not five per device connection. That matches how the retries are meant to be budgeted. The comments describing the old behaviour have to be rewritten to match.

Tests should cover several cases. A second setWifi with a list lacking 30008, after one containing it, yields 10008. Five failed connects in one session followed by a new setWifi still allow reconnects. A first assembled reply that fails to parse, followed by a valid one, reaches the callback. A scan result with a prefixed but differently named device reports 901. Reconnecting to a device whose service lacks a characteristic leaves that UUID null.